The suspend lambdas each take their failed-result rethrow helper from a different place: this collector uses `util.ResultUtils`, others use `results.ResultUtils` or `utils.ResultUtils`. All of them should call one shared `throwOnFailure` helper. That keeps resume-failure handling the same everywhere and leaves one dependency to maintain.

In `ConsentStateCollector.invokeSuspend`, the first call the body makes is to `ResultUtils.throwOnFailure(object)` from `util`. That way a failed resume value is rethrown before it reads the onboarding state and sets the panel's visibility. Other coroutine bodies across the codebase make the same call through `results.ResultUtils` or `utils.ResultUtils`. Three package spellings for one job is the problem. I'm pointing all of them at the shared `z4.d_2.throwOnFailure`. The package and class name are unclear, but it is the one every caller in this set moves to. Keeping the call at the top, before any other work, keeps the ordering the same.

The only changes in this file are the import and the single call site. The visibility logic, including the read that fails on a null user, stays as it is. I still need to check that `d_2.throwOnFailure` has the same semantics: it should rethrow the carried failure and do nothing for a normal value. I also need to find any leftover imports of the old helpers in the files not listed here. A test should pin two things: a failure passed to `invokeSuspend` is rethrown before the panel is touched, and a normal value still sets visibility from the meals state.